The older company home needs counts for its tabs and an archived list. It has to show how many pending inscriptions the company's offers hold and how many preselected ones are not archived. It also needs a screen listing the company's archived preselected candidates, paged like the other lists: a pull starts it again, and reaching the bottom loads more. Today the service only loads one offer's pending or accepted inscriptions. It cannot filter by archived state, cannot count, and cannot list across every offer of the company. Without these, the tab badges and the archived screen have nothing to show.

Right now CompanyOffersService has two public loaders, getCandidatesInscriptionsByOffer and getPreselectedInscriptionsByOffer. Both go through a private loadInscriptionObjects. That method calls the cloud function getOfferInscriptionObjects with offerId, state, skip and limit. When refreshing, skip is 0. Otherwise skip is the size of the list already held, and limit is INSCRIPTIONS_PAGE_SIZE. The callback gets the whole list that has built up. Nothing passes an archived flag, so a caller cannot split archived preselected rows from active ones. Nothing counts, either.

The cleanest fix is to extend the private loader rather than write a second one. I'm adding a Boolean archived parameter and sending it as the "archived" param. It is a nullable Boolean, not a primitive, so null can mean "don't filter". The two existing per-offer loaders pass null, which keeps their behaviour the same, provided CloudQuery.addParam with a null value leaves the request as it was or sends null. I still need to check what addParam does with null. I'll also confirm that the cloud function reads a missing or null archived as "either". Passing a null offerId is meant to mean all of the company's inscriptions. The doc comment will say so, but the server side needs a look to be sure it scopes to the logged-in company.

For the archived screen I'm adding a separate list, archivedInscriptionRows, with a getter getArchivedInscriptions. This matches the pending and preselected lists, which are also held in the service. InscriptionArchivedActivity binds its adapter straight to that list and calls notifyDataSetChanged. Because of that, the loader has to mutate the list in place and never swap it out. getArchivedInscriptionsForCompany takes the callback first and refresh second, which is the order the activity calls it in. It passes a null offerId, state "accepted" and archived true.

The counts go to a new cloud function, countOfferInscriptionObjects, with state and archived. Pending counts pass null for archived. Preselected counts pass false, since the second tab shows only preselected rows that are not archived. The function probably returns a Number, which could come back as an Integer or a Long. So I'll type the callback as Number and call intValue. When there is an error, the callback gets null and the exception. The method name countPreselectedInscriptionsForcompany has a lowercase "c". Callers elsewhere may already use that spelling, so I'll check before changing it.

There are edge cases with paging. The activity decides whether more pages exist by comparing the list size minus loadedBefore with INSCRIPTIONS_PAGE_SIZE. That only works if a non-refresh page is appended once, and a refresh clears the list first. The existing body of loadInscriptionObjects handles that, and I'm not touching it. If the cloud function returns null for count on success, intValue would throw. I'll check that the server always returns a number.

Tests should cover several things. The per-offer loaders send no archived filter. The archived loader sends archived true with no offerId. The preselected count sends false and the pending count sends no filter. A refresh replaces archivedInscriptionRows rather than appending to it, and a later page appends. A count reply arriving as a Long comes through as the right int.